The import actions, map controller and login presenter each reach background work and UI-thread posting through different, inconsistent helpers. The PLT importer uses one wrapper, and the other classes use an opaque two-letter helper whose methods are unreadable. Every caller should use one shared, recognisable async library for "run in background" and "post to UI thread". The split makes the threading behaviour hard to read and hard to maintain.

Right now PltImporter starts its ImportTask with UiTasks.runInBackground. It posts its error toasts with UiTasks.runOnUiThread: the ShowOpenErrorToast one from showError, the OpenFileErrorToastAction.DEFAULT_ACTION one for a non-PLT extension, and ALT_ACTION for a FileNotFoundException. KmlImporter2, ImportFileAction, FieldsMapController and LoginPresenter do the same two jobs through k.w.v, where v.a starts background work and v.b posts to the UI thread. I am moving all of them onto Anko's AsyncKt, using doAsync for background work and runOnUiThread for UI posts. The call shape, a receiver plus a Function0 returning Unit, already matches, so each change is an import swap and a rename. The lambdas themselves stay as they are.

What matters is keeping each pairing exact. Only the work that used the background helper should go to doAsync, and only the UI posts should go to runOnUiThread. Otherwise toasts or map drawing could end up off the main thread, or network work on it. Ordering should also hold, in particular the clear-and-draw post that comes before the polygon and marker posts in FieldsMapController. The project needs the Anko dependency, and the remaining callers in unseen files still need a look. A test should check that a wrong extension and a missing file each post exactly one toast, and that any other exception posts none.